The learning module's manager classes each carry their own private copy of the same form-posting helper and the same key/value parameter builder. The copies are identical, so any fix or extension has to be made in every manager, and they can drift apart. This also gets in the way of a new need: some learning endpoints answer with plain text that observers should receive, rather than a fixed "done" string. The managers should share one implementation of the form post, keep their current behaviour for existing calls, and make it possible to hand observers an answer's text.

Today CourseDetailManager extends Observable and defines two private helpers. One is params, which pairs up key/value strings into NameValuePairs and ignores a trailing odd key. The other is post, which sends a UrlEncodedFormBody with the learn headers to ApiContant.getPmAddress() plus the path. On success it gives observers the Gson-parsed data if a type is given, otherwise the done string if one is given, otherwise nothing. CourseMoreManger, MineLearnManger and ConsoltDetailManager hold the same code, and probably other learn managers do as well.

I plan to move both helpers into one abstract base, LearnManager, that extends Observable, and have each manager extend it. A static utility class might look enough, but post calls setChanged, and that is protected on Observable, so the helper has to live in the class hierarchy. That makes a shared superclass the natural place. Both helpers become package-private so the managers in the same package can reach them. In this class, that lets me delete the helpers and their now-unused imports, and the call sites such as requestLearnFinish compile unchanged. The base also gets a text variant, postForText. It sends observers the raw answer when it is non-empty and falls back to done otherwise. The typed post passes text as false, so existing callers behave exactly as before.

Every other manager that copies these helpers needs the same treatment. I'll check that none of them relied on post or params being private with different behaviour. One test should assert that a post with a null type and a done string still notifies exactly the done string. Another should check that a type-given post delivers the parsed bean. A third should check that postForText delivers the answer text, or done when the answer is empty.